In the travel search screen, a search-text event always runs a place (POI) search, even when the road-condition tab is selected. The road-condition results never refresh, and place results can overwrite the list. A new search should rerun the search of whichever tab is active.

Right now `onMessageEvent` stores the incoming message in `editContent` and always calls `addPoiSearch()`, whichever tab is showing. The fragment already tracks the selected tab with `isFirst`, so I branch on it. When it is true I keep calling `addPoiSearch()`. Otherwise I call `getRoadConditionData()`, which probably already searches using `editContent`; I still need to confirm that. I'm dispatching per tab instead of switching tabs on the event so the user stays where they are.

There is a second path to close. A POI search that was started while the place tab was active can still be in flight after the user switches tabs. Its `onGetPoiResult` would then, given a non-empty result, clear `searchResultBeans` and replace the road-condition results. So the listener returns early when `isFirst` is false. Tests should pin three things: the event triggers the matching search on each tab, and a late POI result received on the road tab leaves its list untouched.